The adapters load icons and video thumbnails through an image loader whose class and method names (e_2, b, a) say nothing about what they do. Call sites should read as plain image loading that any maintainer can follow, and they must keep the current center-crop and cross-fade behaviour.

In AdsAdapter, the icon is bound from the cached File when img exists, and from ad.getAppIcon() otherwise. Both paths run through a loader reached as e_2.b(context) and then a chain of single-letter calls. The unclear names hide intent. From the call order, I read b(context) as the entry point, a(File.class) as the model type, a(...) as the source, the bare a() and b() as center-crop and cross-fade, and the final a(view) as the target. I'll replace this with Glide.with(context), from(File.class) for the cached case, load, centerCrop, crossFade and into, keeping the same branch and order.

Wrapping the old calls in a local helper would only hide the problem. Using Glide's public API directly is clearer. The two VideoListAdapter classes use the same chain for thumbnails from video.getPath() and need the same change. I should also check any other file that imports com.a.a.e_2, and make sure the build declares the Glide dependency. A test should confirm that both the cached-file branch and the getAppIcon branch still load into the icon, cropped and faded.